On a device with no phone app, tapping the phone number link on the limited paywall of a paid article can crash the app, because nothing can handle the call. The tap should simply do nothing rather than take the reader out of the app.

The limited paywall, shown to a logged-in reader who only has access to limited services, has a phone link under its subtitle. Tapping it probably fires a dial intent without checking whether any activity can take it. On a tablet or another device with no dialer, starting that intent probably throws, and the article screen goes down. The fix belongs in the click handling of that link. It should either check that something resolves the intent or catch the failure, and in both cases start nothing. I won't hide the link, because the number is still useful to read.

The test should set up the exact state. It logs in a reader, grants limited access, and turns on Robolectric's checkActivities so that unresolved intents fail the way they would on a real device. It opens the paid second article and asserts that the limited view is visible. Then it clicks textView_subtitle_limited_phone_link and asserts that no activity was started and nothing threw.